The house-type picker on the loan form expects a container view named llTdsyqx on the form's binding. The binding only exposes that container as linearLayout10, so the picker has nothing it can reach under the name it uses. The picker should be able to find and work with that container.

Right now ActivityLoanFormBaseBinding takes its LinearLayout views through the constructor as linearLayout5 through linearLayout10. It stores them under those generic names, and the rest of the views under names like etArea and selectHouseType. The house-type picker reads a field called llTdsyqx, which probably names the container it shows or hides, and the class has no such field. Renaming linearLayout10 would ripple into every caller that already uses that name. Reordering the constructor the way LinearListBindingBase was reworked is more than this needs. So I'll add a public final LinearLayout llTdsyqx alongside the existing fields and assign it from the linearLayout10 parameter in the constructor, keeping both names on the same view. This matches what ActivityInputBaseBinding does with bankName and ListFooterBinding does with recyclerView.

The constructor signature stays the same, so subclasses and inflate calls need no edits. I still need to check that linearLayout10 really is the container the picker means. A test should pin down that binding.llTdsyqx is the same instance as binding.linearLayout10 after construction.